The hidden-folder store does not keep everything a folder holds. Media folders record each hidden file's MediaStore row id next to its path, but once the app restarts and reads its saved folders back, those ids are gone and every file reports 0. Anything that later needs the row id to restore or clean up a hidden photo or video then works from missing data. I want the saved folders to come back exactly as they were written: type, name, original path, file paths and row ids. Folders left empty should still be dropped when saving.

Today SafeApi writes its folders to a file in the app's files directory as a JSON array. For each folder it stores the type, name, path and the list of file paths, and load() rebuilds each FolderEntry from those four things. FolderEntry also carries a list of MediaStore row ids, kept at the same index as the files and read through getId(i). That method returns 0 when the list is shorter than the index. The JSON never includes the ids, so a freshly loaded folder has none, and getId quietly answers 0 for every file after a restart.

The obvious fix the code suggests is to add an "ids" array to each JSON object and read it back. But that keeps two hand-written field lists, the writer and the reader, that must track FolderEntry by hand. The lost ids show how easily they drift. FolderEntry is a plain holder of a name, path, type and two lists, all of which Java serialization handles directly. So I will make FolderEntry Serializable and write the whole HashMap<Integer, ArrayList<FolderEntry>> with an ObjectOutputStream, then read it back with an ObjectInputStream in the constructor. Whatever the entry holds now, or gains later, goes along without more code here. The org.json imports and the separate load() method go away.

Because the map is replaced wholesale on load, the folders field can no longer be final. The read needs an unchecked cast to the map type. If the file is missing, or reading it throws, the field keeps its initial empty map and the error is printed, the same tolerance load() has now. I'll also store under a new file name, "safe", rather than reusing "safe.json". The JSON text would not be readable as an object stream anyway, so anything saved by the present code will not come back through the new read. That probably needs a look before release in case users already have hidden folders recorded.

The rest of the behaviour should stay as it is. getFolders still creates and returns the live list for a type, now by checking containsKey first. getFolderById still treats the id as the index into that list, which the class comment should say. getFolderByPath still returns the existing entry with the same original path or appends a new one named after the path's last segment. save() still walks every list with an iterator, removes entries whose count() is 0, and then writes what remains. I'm shortening the comments on FolderEntry and History in the same pass, since they mostly restate the code.

Edge cases: a folder emptied of files is removed before writing, so ids are never saved for an entry with no files. Since removal shifts later entries, getFolderById indexes move after a save, just as they do today. The lists inside FolderEntry must themselves be serializable, which ArrayList of strings and of longs are. Everything in FolderEntry is written, so any field added later must also be serializable or marked transient.

A test should hide media files so their row ids get recorded, call save(), then build a new SafeApi on the same context and check that the folder's path, name, files and getId values match what was saved. It should also check that a folder left with no files does not survive a save and reload. The existing hidden-files test, which runs through the service and the folder screens, should keep passing.